In several fragments, adapters and activities, the imports for androidx and Material classes sit just below the package line, before the android.* imports. This ordering is messy and inconsistent across files. The goal is a consistent, readable import block with no change in behaviour.

In this fragment the header starts with a cluster of androidx and Material imports: ContextCompat, MaterialAlertDialogBuilder, ActivityResultLauncher, ActivityResultContracts, AlertDialog and ResourcesCompat. Blank lines break the cluster up oddly, and the android.* imports only come after it. The androidx.fragment.app.Fragment import already has its own place after the android.widget group. The stray block most likely came from adding imports over time without tidying them.

I will move that cluster so it sits in one block right after the android.widget imports and before the existing Fragment import, and I will drop the stray blank lines. The set of imports stays exactly the same, so compilation and behaviour cannot change. I am not sorting everything alphabetically, to keep the edit small. The same move applies to the other fragments, the adapter and the activity, including the static imports in one of the fragments. The only check needed is that each file still builds with no import lost or duplicated.